In screens built on SuperActivity, the action bar's camera button and right image button are mixed up. Each one looks up the other's view, so a tap or a visibility setting meant for one lands on the other. Each variable should refer to its own view.

In the action bar setup of SuperActivity, the cameraButton variable is looked up with R.id.action_bar_right_image_button. The rightImageButton variable is looked up with R.id.action_bar_camera. The three-argument initActionBarButton therefore receives the right image button where it expects the camera. The four-argument overload gets the camera view as rightImageButton. Any listener or visibility a subclass applies through these hooks ends up on the wrong widget. The simplest fix is to swap the two IDs so each variable matches its name. Renaming the variables to fit the current lookups would leave the overload signatures misleading.

Subclasses that override these hooks may have been written around the swapped behaviour. I probably need to check their overrides so they don't now act in reverse. A test should open an activity that uses the camera variant and check two things. The camera view must receive the handler. The right image button must stay separate.